Several method names across the codebase have misspellings: setPlayerBgMassage, geYunTianConfig, showLoginWeichat, regToWeichat and initHanderData. They make the code harder to search and read. Correct the spellings so callers and declarations agree, and keep behaviour unchanged.

In the YunTian player window, two calls use misspelled names. After play starts, it calls playBackgroundLayout.setPlayerBgMassage(1). In getConfig it calls Api.geYunTianConfig with the "yty" SDK type. Both typos are in the declarations themselves. PlayerBackgroundLayout declares setPlayerBgMassage and calls it from showLoadingViewBg. Api declares geYunTianConfig, which fetches the YunTian config endpoint. I am renaming them to setPlayerBgMessage and getYunTianConfig. The other option would be overloads or delegating aliases under the old names, but that leaves the typo alive for no benefit. A straight rename is cleaner.

Because the declarations change, every call site has to move in the same step or the build breaks. That includes this window, showLoadingViewBg, and any other users, which I still need to find with a project-wide search. I am doing the same for showLoginWeChat, regToWeChat and initHandlerData. Nothing should change at runtime. The background still shows message index 1, and the config request keeps the same path and parameters. A successful compile is the main check. A small test could confirm that setPlayerBgMessage(1) still sets the second entry of player_bg_messages.